In the consent flow, the two boolean flags, force-show and the stored GDPR choice, are called different things in different classes. Several classes use the name "allowPersonalized" for values that are really one of those two flags. Because of this, the form-load path gets its arguments in the wrong order, which only works because two swaps cancel each other out. The flags should have consistent, accurate names so they are no longer easy to mix up.

ConsentAcceptLambda holds a boolean called allowPersonalized and passes it as the first argument to refreshConsentStatus, with true as the second. ConsentRejectLambda does the same with false. As far as I can tell, the first parameter of refreshConsentStatus is the force-show flag, so I will confirm that before renaming. The field name is a leftover. The same misleading name in ConsentFormShowCallback and ConsentResultHandler has led to a real tangle. loadConsentForm builds the failure listener with forceShow and storedGdpr reversed, and onConsentFormLoadFailure reverses them again when it calls showGdprDialog. The result only comes out right by accident.

In the accept lambda I rename the field and the constructor parameter to forceShow and leave invoke's behaviour unchanged. The reject lambda gets the same rename. In the callback and the result handler the field becomes storedGdpr. The failure listener in loadConsentForm and the showGdprDialog call in onConsentFormLoadFailure must be fixed together. Fixing only one of them would break the fallback dialog. A test should check that the load-failure path calls showGdprDialog with forceShow first and storedGdpr second, and that both lambdas pass their constructor flag straight through as the first argument.